The launch tests repeat the same fresh-install sequence in each test: set a default locale, start the splash screen, check that its progress indicator is visible, then advance to sign-in. This should be a single shared step. Tests should read more simply, and new locale scenarios should be cheap to add.

Right now freshInstallStoresLocaleChoicesAndLandsOnSignIn does the whole launch inline. It calls Locale.setDefault(Locale.US), builds and sets up SplashScreenActivity with Robolectric, asserts that R.id.rlProgress is View.VISIBLE, and then calls next(splash, SignInActivity.class) to get the sign-in screen. Other tests in this class, or in other AppTest subclasses, probably need the same sequence with a different locale, so I want one helper that takes the Locale and returns the SignInActivity.

I'll put launchFresh(Locale) on AppTest, next to next and visibleTexts. The splash progress assertion moves into the helper, not away, so every fresh launch still checks it. Once the assertion is gone from this file, the android.view.View import is unused and can go. The test's own checks on locale storage and the landing screen stay as they are. I still need to confirm that the helper sets the default locale before the activity is built, because the splash screen reads it during setup.